The ad-preloading service has method names that do not say what they do. Calling the method named for showing a video actually preloads a feed ad, the "close" method preloads a splash ad, the "clear" method preloads a reward video, and the interface docs describe video composition. Callers in the check-in and newcomer-reward screens have to remember this mapping, and a reader cannot tell from a call site which ad is being loaded. I want each service method named after the ad type it preloads, with accurate parameter names and docs. Runtime behaviour should not change.

Right now `MixVideoCache` forwards every method except `cacheMixVideo` to exactly one `AdCacheUtil` loader. `loadMixVideo` goes to `loadNativeFeed`, `showMixVideo` to `loadFeed`, `closeMixVideo` to `loadSplash`, `preloadMixVideo` to `loadFullscreen`, `rewardMixVideo` to `loadInteraction`, and `clearMixVideo` to `loadVideo`. `cacheMixVideo` calls `clearMixVideo` with its first string and then `preloadMixVideo` with its second. The class doc even warns that the loader does not follow the method name. The parameters are called `cacheKey`, `url` and `mixId`, but callers pass ad codes such as "np_award_feed" and "checkin_RP_reward". The interface docs talk about loading, showing and closing videos. Nothing is wrong at runtime; the problem is that every call site is misleading.

I'll rename the interface methods and their implementations so each one carries the name of the loader it calls. I'll also rename every parameter to `adCode`. The combined method will be named after its two steps, with `videoAdCode` and `fullscreenAdCode` in that order. I could keep the old names and add correctly named aliases, but that leaves two vocabularies and the confusing names still in use. A rename with every caller updated is cleaner. The bodies stay as they are, including the `formatVolume`, `calculateVolume` and `describeVolume` calls and the constants passed to them. The combined method still runs the reward-video load first and the full-screen load second.

The interface and all callers have to change together. The callers include `NewcomerRewardActivity`, `CheckInDialog` and `CheckinRewardActivity`, and probably more elsewhere. I also need to check whether `MixVideoServiceHelper` or any other class implements `MixVideoService`. If one does, it has to be renamed too or it will no longer compile. I should also search for the old names used as strings, for example in reflection or proguard rules, since the compiler won't catch those. The interface docs get rewritten to name each ad type.

A test should mock `AdCacheUtil`. It should check that each service method calls the loader with the same name, exactly once, and passes the ad code through unchanged. For the combined method, it should check that `loadVideo` receives the first code and then `loadFullscreen` receives the second, in that order.